A QQ or WeChat token refresh now takes over login reporting. After a refresh, every later login result goes to the refresh callback instead of the app's login callback, so the game never hears about them. A QQ refresh also leaves the login entry screen open. A refresh should log in again even when a session is stored, report its result once, and then hand reporting back to normal.

In QQLogin today, refreshToken stores the caller's RefreshTokenCallback in mCallback and starts a login through CMPLoginUtils.loginIn. When the result arrives, the callback is used instead of LoginMgr's login callback whenever mCallback is non-null. The comment admits that onLoginResult never clears mCallback and only loginOut does. That is the bug: once a refresh has run, ordinary logins never reach Unity until the user logs out. The app-facing CMPLoginUtils.loginIn probably answers at once from a stored live session, the way a second WeChat loginIn reports the live session. A refresh should not accept that answer, so I call LoginMgr.getInstance().loginIn, which should log in again. I still need to check that it really skips the stored-session shortcut.

In onLoginResult I copy mCallback to a local, clear the field, and then dispatch, so the callback fires exactly once. On the QQ path the login runs in LoginShareEntryActivity, and LoginMgr's LoginCallback normally finishes that activity. Bypassing that callback would leave it open, so I finish LoginShareEntryActivity.getActivityRef() myself when it is non-null. WechatLogin needs the same one-shot clearing but runs on the caller's activity, so it has nothing to finish. Tests should pin down several things. A refresh reports 0 to its callback, sends nothing to Unity, and for QQ leaves the entry activity finishing. A following login for the same platform reports success to Unity again. The test setup should no longer need to reset mCallback by reflection.